Several activities store the phone account, and in some cases the card account, in fields whose names end in an unexplained number: mobileAccount37 in the mobile login-password screen, mobileAccount23 and cardAccount23 in card binding, and similar suffixes elsewhere. The numbers carry no meaning. They make the same concept look different from screen to screen and make cross-file searches awkward. The wanted outcome is that every one of these fields is simply called mobileAccount or cardAccount, matching the bundle keys they are read from and written to. Behaviour should not change at all.

In the mobile login-password activity, the CardInfo field mobileAccount37 is set in readParams from the "mobileAccount" key of the "params" bundle. From there it is used in four places. The "forget" click forwards it to ForgetMobilePwdResetActivity under the same key. The PhoneModiPwd request reads getCardType for strUserCode and getCardName for strAppOpenID. onResume passes it to setMobileAccount. The numeric suffix has no purpose I can find. Sibling activities use the same pattern with different numbers: 23 in BindingCardActivity, 24 in BindingModifyCardQueryPwdActivity, 26 in CardAccountModifyQueryPwdActivity. The suffix is probably unclear noise, and I want it gone everywhere.

My plan is a plain rename to mobileAccount, or cardAccount for the OrderInfo fields. I apply it to the declaration, every use, and the Javadoc comments that mention the old name. Those comments explain that readParams must precede the "forget" click and that the field can be left null. I keep their meaning and only update the name. I am not adding a shared base-class field or a helper. That would change structure and lifecycle across many screens, while the real need is naming consistency. Each activity keeps its own private field.

Bundle keys stay exactly as they are. "mobileAccount" and "cardAccount" are the contract with callers and with onActivityResult consumers. Only Java identifiers change. Null handling stays as it is: readParams still returns early when the bundle is missing. It still leaves the field null when the key is absent, and the request builder still dereferences it unguarded. That is existing behaviour, and a rename should not alter it. I should check that no local variable or parameter named mobileAccount already exists in these classes, where the new name would shadow the field. That matters most where setMobileAccount might take a parameter of that name. Javadoc and comments elsewhere that mention the numbered names also need updating. Further activities likely carry other suffixed copies and get the same treatment.

Since behaviour is unchanged, a test only needs to confirm the wiring holds. Launching with a "params" bundle containing "mobileAccount" should produce a PhoneModiPwd request whose strUserCode and strAppOpenID come from that account. The "forget" intent should carry the same parcelable under "mobileAccount". A clean compile of all touched files is the main check.